The injector for the Facebook-related fragment declares its login-manager and callback-manager providers with the opaque types `j` and `d`. Elsewhere in the app, the module provides these objects as the real Facebook SDK types, so the injector's signatures do not line up with them. The injector should declare `Provider<LoginManager>` and `Provider<CallbackManager>` so it matches the module and the rest of the injection wiring. That lets it compile against the same types and keeps the code readable.

Right now `FacebookFragmentInjector` imports `com.facebook.d` and `com.facebook.login.j` and types its `loginManagerProvider` and `callbackManagerProvider` fields as `Provider<j>` and `Provider<d>`. Both the constructor and the static factory use the same parameter types. The app module already returns `CallbackManager.Factory.create()`, and I'm switching its login-manager provider to return `LoginManager.getInstance()`. An injector that still asks for `j` and `d` no longer agrees with what the graph hands out. `NewShareScreenViewMembersInjector` has the same mismatch, and so does the component's import block, so I'm aligning all of them together rather than leaving one injector on the unclear names.

The fix is just to swap the imports and the generic arguments in the fields, the constructor and `create`. Argument order stays as it is. The existing comment says all six provider types differ, so a swapped order fails to compile. With `LoginManager` and `CallbackManager` the six provider types are still all distinct, so that claim still holds. The null asserts in the constructor are unaffected. An alternative would be adding adapter providers that wrap the old types, but that keeps the unclear names alive for no benefit. I still need to check the `injectMembers` body and the fragment's field declarations to confirm they now expect `LoginManager` and `CallbackManager`. A useful check is a build that wires the component and injects the fragment, confirming both fields receive non-null SDK instances.